Messages that contain spaces or Chinese text, sent from the "request to meet" box on a photo and from the feedback screen, are not known to reach the server intact. Users write mostly in Chinese, so what they type should be stored exactly as typed.

The current tests only type single ASCII words, "hi" and "slow", so they cannot catch a space being dropped or turned into "+", or Chinese being garbled on the way to the server. The photo test is weaker still. It checks the gift count and that SuccessActivity starts, but never checks what content was saved. The likely cause is how the client encodes request parameters, or which charset it uses, or how the server decodes them. The fix belongs in that request path and not in the tests. I still need to find exactly where the encoding happens.

The tests should then use "hi 你好" and "so slow" and read the saved text back from WantknowAction_getWantknowListByPictureId and SuggestionAction_getSuggestion. The type helper sends one key at a time, so I need to check that it can enter a space and Chinese characters at all, because those may have no key codes. The assertion expects the literal "\"content\":\"hi 你好\"". If the server writes non-ASCII characters as \u escapes in its JSON, the test needs another look.